The sprite-drawing and PNG-building code is confusing to read. The 13-byte chunk written at offset 813 is named as if it were the PNG header chunk, but the code treats it as the transparency chunk. The horizontal draw position also uses a conditional on `flip` whose two branches are identical. Make the code say what it actually does, with no change in behaviour.

The constant `PNG_IHDR` holds 13 bytes: a chunk length of 1, a chunk type, one data byte and a CRC. The loop in the PNG assembly copies it to bytes 813–825, right after the palette and just before the bytes taken from `raw[29..43]`. That is not the IHDR chunk, which appears much earlier in the file. The name misleads anyone checking the layout, so I am renaming it `PNG_TRNS` and updating its one use in the copy loop. The bytes themselves stay exactly as they are.

In `drawSprite`, `drawX` subtracts `flip == 0 ? this.offsetX : this.offsetX`, which is `offsetX` either way. I am collapsing it to a plain subtraction of `offsetX` instead of inventing a different offset for flipped sprites. Flip-specific handling, if it is ever needed, is a separate change. `drawY` stays the same. The other renderer class with the same header table and draw logic probably needs the same two edits so the two stay in step. A test should check that the generated PNG bytes are identical before and after, and that `drawX` is the same for flip 0 and for nonzero flip.